Picking an image goes through `getFormattedBitmap`, which currently both shrinks the picture and turns it upright using its EXIF orientation. The orientation step adds a second read of the source. If that read fails, the whole call yields no bitmap, even though the image itself decoded fine. We want the helper to only scale the bitmap so its longest side is at most `maxSize`, and still return null on failure. Orientation handling is dropped from this helper.

Right now `getFormattedBitmap` decodes the bitmap and builds a `Matrix` with a uniform scale of `min(1, maxSize / longest side)`. It then post-rotates by `getExifRotation`, which opens a second stream on the same `Uri` through the content resolver and reads `TAG_ORIENTATION` with `android.media.ExifInterface`. It maps `ROTATE_90`, `ROTATE_180` and `ROTATE_270` to degrees and treats anything else as 0. Any exception from that path lands in the outer catch, so a provider that cannot be reopened, or a stream `ExifInterface` cannot handle, turns a good decode into null. The `InputStream` constructor of the platform `ExifInterface` is probably also not available on every OS version we support; that needs a check. I could harden the rotation lookup instead, but the request is for the helper to do scaling only. So I am removing `getExifRotation` together with its `postRotate` call and the `ExifInterface` import. The `Matrix` keeps just the scale, and `createBitmap` is still called with filtering on.

The doc comment has to stop promising upright output. The `InputStream` and `IOException` imports are probably still needed by the stream-closing code that stays. Callers that relied on auto-rotation deserve a look, since photos with a rotate tag will now come out as stored. A test should pin down that a landscape source larger than `maxSize` returns with its width and height scaled in proportion, not swapped. It should also check that a smaller source keeps its size and that an unreadable `Uri` yields null.